Closing a book in the YJ book controller throws a NullPointerException whenever no table viewer was ever requested during the session. Open-then-close of an ordinary book should work cleanly, so a simple reader-side harness or test can open a book and close it without crashing.

Right now closeBook assumes openBook ran, then tears down state: it nulls navigator, bookView and fixedFormatController and calls tableViewer.cleanup() unconditionally before nulling tableViewer. The comment above it even admits that closing when no table viewer was requested throws. tableViewer is probably created lazily only when a table is shown, so a plain open/close cycle, like the one a small driver or a test fixture does, hits the NPE. The fix is a null guard around the cleanup call, keeping the assignment to null afterwards. I'm not trying to make closeBook fully idempotent; bookView and currentBook are still dereferenced without checks, so a second close still fails, and the javadoc should say exactly that.

A test should open a book through the controller, never touch tables, call closeBook, and expect no exception. The unregistering step that follows is left as it is.